When a UPnP device reports no active connections, it returns an empty list. getCurrentConnectionIDs then fails with a NumberFormatException instead of returning an empty array. An empty list should give an empty result so callers can handle the normal "no connections" case.

Right now getCurrentConnectionIDs takes the first output value of the GetCurrentConnectionIDs action as a String, splits it on commas, and runs parseInt on each piece. In Java, splitting an empty string yields a one-element array holding the empty string, so parseInt gets "" and throws NumberFormatException. A device with no current connections probably reports exactly that empty value, so an ordinary state turns into an unchecked exception. The existing comment even says empty items throw.

The simplest fix is to check for an empty string before splitting and return a zero-length int array. I'd rather not filter empty tokens in general or trim items. That would change behaviour for malformed input such as "0,,3" or " 3", which should still throw as it does today. The comment needs updating to say "" maps to {} while empty or padded items inside a non-empty list still throw. A test should confirm that "" returns an empty array, "0,3" returns {0, 3}, and "0,,3" still throws NumberFormatException.